The activity-result observer still delivers pending and saved results through the callback's old method name. The callback interface's single method is now onRequestPermissionsResult, so delivery must go through it. Otherwise results never reach handlers such as MainMenuHandler and the code does not build.

When a callback registers for a key, the observer does two things. If a raw value is waiting in pendingResult, it removes it and hands it to callback.onResult. If a saved ActivityResult is stored in savedIntent under that key, it removes it and hands contract.p(resultCode, data) to the same method. The callback type has moved to the new result-listener interface, and its method is now onRequestPermissionsResult. MainMenuHandler already implements that name and casts the argument to activityresult.ActivityResult. So onResult probably no longer exists, and both call sites need the new name.

I could add an onResult default that forwards to the new method. That would leave two names for one hook, so I would rather rename the call sites directly. The remove-before-deliver order stays as it is, so each result still reaches the callback at most once. Any other callers or implementers of the old name still need a look. A test should check three things:
- A pending value arrives exactly once.
- A saved ActivityResult arrives parsed by the contract.
- A result code of -1 makes MainMenuHandler refresh the nav header.